The recipients screen's view model exposes its results stream as a project-specific ActionSubject. Across the app, those wrapper subjects now need to be plain RxJava 3 publish subjects, so that every emitter and subscriber, Java or Kotlin, works against one standard type.

Right now RecipientsViewModel builds resultsHolder as a new ActionSubject. SelectRecipientsFragment reads it through the Kotlin observeDefault extension and passes the emissions to RecipientResultMapper in doOnNext. The same ActionSubject wrapper turns up under several different packages, for example in the file viewer tag provider, the multi-step handler, the sheet dismiss lambda and TestViewModel's issuesSubject. Each call site depends on whichever copy it imported. I'm changing resultsHolder to a PublishSubject created with PublishSubject.create() and dropping the ActionSubject import. The field stays public and final, so anything that reads or feeds it keeps the same shape.

The field is left as a raw PublishSubject and not a typed one. That matches the other Java sites being migrated, though a type parameter would be nicer later. On the fragment side, resultsHolder is now read through CoreUtils.observeDefault(...) instead of the extension function. Other places that push into resultsHolder probably still need a look to confirm they only call onNext.